The recharge screens keep their operator dropdown data in fields named countryNames and flags. The names are misleading, because the arrays hold telecom operator names and operator logo drawables, not countries or country flags. That makes the screens harder to read and easy to get wrong when someone adds or reorders an operator. The fields should be named for what they hold, and this should be done the same way on every recharge screen, including the datacard screen. Behaviour must not change.

On the datacard screen, two parallel arrays feed the spinner. countryNames holds "Select Operator" followed by the operators, from Aircel to Vodafone, and flags holds the matching drawables, starting with ic_signal. Both arrays go to CustomAdapter in onCreate. onItemSelected then reads countryNames[i] to get the selected operator string. The names look like they came from a country-picker sample and no longer fit. The other recharge activities are being renamed to operatorNames and operatorLogos, and the mobile screen's second pair to postpaidOperatorNames and postpaidOperatorLogos, so I'm using the same names here to keep the screens consistent.

This is a pure rename. I'm keeping both the contents and the order of the arrays exactly as they are. The index pairing between names and logos matters in CustomAdapter and in onItemSelected. The == comparisons in onItemSelected only match because the selected string comes from these same interned literals. Changing a single entry would quietly leave oprt unset, so I'm not touching them. I'm also leaving the C-style int operatorLogos[] declaration as it is to keep the change small. The things I must not miss are the reads in onCreate and inside onItemSelected, or the file won't compile.

A rename like this is checked by compiling, not by new behaviour. To be sure, I should open the datacard screen and confirm that the spinner still shows each logo next to its name. Picking Aircel should still set oprt the same way it does now.